HistoryActivity extends a support-library base class that shows up only under the unclear name `e` and is imported as `android.support.v7.app.e`. That makes the screen hard to read and keeps it from matching a normal AppCompat setup. The history screen should subclass the standard AppCompat activity by its proper name, like the other screens.

Right now HistoryActivity imports `android.support.v7.app.e` and extends `e`. It uses AlertDialog and overrides the menu, so it clearly relies on AppCompat behaviour, and I read `e` as standing for AppCompatActivity. Nobody reading the class can tell that from the name. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. I'll rename rather than alias or wrap it, because a local subclass called `e` would only keep the confusion alive. FavoriteActivity and TranslateActivity get the same treatment: one imports the class, the other uses the fully qualified name. Any other screen that still refers to `e` needs a look too.

The risky part is any call that only resolves against `e`'s members. Things like getSupportActionBar or the menu callbacks should still bind to AppCompatActivity, but I'll confirm that when I compile. A check worth keeping is that HistoryActivity launches with its action bar and menu intact, and that the clear-history dialog still appears.